Image loading sometimes stalls: a request queued just as the background loader finishes its last item can sit unprocessed, so the picture never appears until another load happens. The request queue is also touched from two threads without coordination. Every queued request should get loaded.

Right now BitmapLoadTask.run loops while loader.pendingRequests has items and removes index 0, locking only on the task itself. Meanwhile load on the main thread adds to the same list. It restarts the worker only when the thread state is NEW or TERMINATED. There is a window. The worker sees an empty queue and is about to return, but its state is not yet TERMINATED. If load enqueues in that window, it decides the thread is alive, and the worker exits anyway, stranding the request. The list access is also unsynchronized across threads.

I will make the emptiness check and the remove a single step under the loader's monitor. I'll record the outcome in a finished flag on the task. load becomes synchronized, so it can trust that flag, clear it, and start a fresh thread even before the old one reaches TERMINATED. Checking the thread state alone can't close the window. The cache is also hit from both threads, so MemoryBitmapCache's methods need synchronizing too. A test should queue a load right after the worker drains and check that the callback fires.